The hot-patch guard at the start of methods like `createView` in `MultiPraiseController` is hard to read. It builds the argument array, the redirect and the parameter-type array as separate throwaway locals before calling `PatchProxy.proxy`. I want each guard written as one compact call so these methods are easier to scan and keep uniform, with the same behaviour as now.

In `createView`, the code copies `context` and `provider` into an `Object[]`, copies `changeQuickRedirect` into a local, and builds a `Class[]` of `LiveLessonContext` and `LectureZoneProvider`. It then passes all three to `PatchProxy.proxy` with `this`, `false`, id 20018 and `LcsConsumer.class`. None of those locals is used again. I'll inline them as array literals and use the field directly. Argument order, the static flag, the id and the return type stay exactly as they are, and so does the `isSupported` check that returns `proxy.result`.

The same cleanup is going into other classes, so I'll keep the form identical across them. The main risk is a reordered element or a wrong primitive `TYPE` when collapsing arrays, so I'll compare element-wise. The change is behaviour-neutral. The existing tests of `createView` should still pass, and ideally one checks that a supported redirect result is still returned unchanged.